Notifications from the push listener service misbehave in three ways. Freshchat alerts show their title, but when expanded the body is blank. Once the user switches the notification tone to silent, alerts still come through with the old sound and priority, because the existing channel keeps its original settings. A promotion image, once received, keeps being attached to every later alert, not just the promotion it came with. Expanded chat messages should show their text, the silent setting should take effect, and only promotion messages should carry the promotion picture.

The Freshchat builder sets the content text to freshChatmessage but gives BigTextStyle an empty string. So when the user expands the notification, the expanded view shows nothing. Passing freshChatmessage to bigText fixes it and keeps the collapsed and expanded text the same.

The channel problem is subtler. The channel id is only defaultSoundUri.toString(), and the comment already says a channel's sound and importance are fixed once it exists and that recreating an existing id keeps the first settings. Switching isNotificationToneSilent changes the importance (LOW vs HIGH) and clears the sound, but the id can stay the same. The system then ignores the new settings. I could delete the old channel and recreate it, but the existing design already treats the id as the key for each configuration. So the consistent fix is to give the silent state its own id by appending "_silent" when silent. Toggling back returns to the original id, which probably still holds the audible settings. The comment needs updating to say the id now covers the silent state too.

For the promotion image, the code attaches the picture whenever getPromotionImagePath() is non-empty, and that path persists after the promotion. Gating on isPromotion as well limits the picture to promotion messages without touching how the path is stored. I should double-check that isPromotion is in scope at that point and means what its name says. While there, the stream from openConnection() is never closed. Wrapping the decode in use closes it and keeps the existing behaviour: decodeStream can still return null, and an IOException is still caught and printed.

Tests should pin down four things. An expanded Freshchat notification shows the message text. Toggling silent produces a different channel id with LOW importance and no sound. A non-promotion alert sent after a promotion has no large picture. A promotion with a valid path still gets its image.